The danmaku source class is hard to read because several local names say nothing about what they hold. The merge flag is called `op`. The method that slices out the renderable window uses `tmpEntity`, `tmpItemInfoList`, `tempAllItembufferList` and `representation`. The interval check compares `currs1` and `reqs2`. Anyone maintaining the buffering and timing logic has to work out each variable's role from scratch. I'd like these names to describe their meaning, with comments kept in step, so the code reads on its own. Behaviour must not change at all.

The class holds a total buffer, `mAllBuffer`, that is filled from two sources: an API request and a CDN request. When both are complete, `merge` combines the second arrival into the stored one, delivers the result once through `mCallBack`, and cancels the timeout. The boolean that says which source called is named `op`. The comment explains that true means the API source and false means CDN, but every reader has to go back to that comment to understand the call `mAllBuffer.merge(data, op)`. Renaming it to `fromApi` puts the meaning in the name. Java binds arguments by position, so callers are not affected. I still need to update the comment, which refers to `op` by name.

The window method clones `mAllBuffer` and walks the clone's items with an iterator. It removes anything timed before `position` or after `position + ConfigManager.sRendererFilterScope` and collects those removed items in a separate list. The clone, which keeps only the in-window items, becomes `mCurrentBuffer` and is returned. When `mIsLocked` is false, the collected out-of-window list replaces `mAllBuffer.items`. The current names get this backwards in spirit. "tmp" suggests the clone is throwaway, when it is the result. "tempAllItembufferList" hides the fact that it is what remains in the total buffer. "representation" is just one item. I'll call them `due` and `dueItems` for the returned copy, `remaining` for what stays buffered, and `item` for the loop variable. Those names match the existing comment, which says items outside the window stay in the total buffer and items inside go only to the returned copy.

In `isSameInterval`, `currs1` and `reqs2` are the segment indices for the current position and the requested time, each computed by dividing by 1000 and then by `getInterval()`. `currentSegment` and `requestedSegment` say exactly that. I'm not touching the expressions themselves, only the names they're assigned to. The method still returns whether the two indices are equal.

I considered doing more, such as pulling the window filter into a helper or restructuring the lock handling. That would mix a semantic change into what should be a pure readability pass and make review harder. Keeping it to renames means the bytecode-level behaviour is identical and the review is trivial. One thing to check is whether the entity's own `merge` method also names its flag `op`. If it does, it probably deserves the same rename for consistency, though that belongs in the entity's file.

Since nothing should change, the tests should pin down the current behaviour. The window is inclusive at both ends. With a position of 30000 and a scope of 5000, items at exactly 30000 and 35000 land in the returned copy, while neighbours outside go back into `mAllBuffer` only when `mIsLocked` is false. With an interval of 60, `isSameInterval(61000, 119999)` is true. Passing true versus false to `merge` should produce the same merged result as before, delivered once after both completion flags are set.